The application class starts its libraries through helpers with unclear short names, and one call takes a run of positional nulls, flags and the number 28. Nobody can tell from reading it what gets set up at startup or how. I want startup to read plainly in terms of the multidex, image-loading and dependency-injection libraries it sets up, with the services, network and repository modules still registered in that order.

Right now attachBaseContext calls super first and then b.n.a_2.a(this). onCreate calls c_2.a(this) and then k.b.a.a.a.a_2.a(this, this, h_2.b(new Function1[]{...}), null, false, null, 28, null). The 28 looks like a default-argument mask, so most of those arguments are probably defaults, but that is hard to confirm from the call. The module types have the same problem: the DI modules extend g.f.b.l_2 and configure k.b.d.a.a_2. I'm moving all of them onto the named library types together. The modules become Lambda/Function1 over Koin's Module, with BeanDefinition, Kind and Reflection.getOrCreateKotlinClass. App then calls MultiDex.install(this) after super.attachBaseContext, then Fresco.initialize(this), then starts Koin with KoinAndroidApplication.create(this, Level.ERROR).modules(CollectionsKt.listOf(...)).

The old call wraps the module getters in a Function1 array. The new one passes them as a Module array. So the return types of getServicesModule, getNetworkModule and getRepositoryModule need a look, and probably need to change to match. Level.ERROR is a choice I'm making, probably to keep logging quiet. I should check that it matches what the old defaults did. The order stays services, network, repository, and the comment still says so. A test should start the app and resolve beans. It should check that PartsService comes back as the same instance each time, that PartsViewModel comes back as a new instance on each request, and that Retrofit resolves through OkHttpClient and Cache.